Tapping merch image thumbnails sometimes does nothing. The adapter holds its click listener only weakly. If nothing else keeps the listener alive, it gets collected, and thumbnails created afterwards have no click handler. Thumbnails should stay clickable for as long as the adapter exists.

MerchImageAdapter keeps the listener passed to its constructor only in clickListenerRef, a WeakReference. onCreateViewHolder passes along whatever get() returns. The doc comment already admits that a collected listener leaves new thumbnails without a click listener. Callers probably pass an anonymous or lambda listener that nothing else references, so after a GC, newly bound holders get null. Removing the weak reference would be the obvious fix, but clickListenerRef is public and final, and other code may read it. So I keep it as is and add a private final strong field, clickListener, assigned in the constructor. The WeakReference can then never clear while the adapter is reachable.

This also means the adapter now keeps the listener, and whatever it captures, alive for its own lifetime. That seems intended. I update the doc comment to drop the warning about collected listeners. A test should create the adapter with a listener held by nothing else, force GC, create a view holder, and check that the click still fires.